On the "me" tab, a logged-out user gets a loading dialog that never closes. After logging out, the sign-in entry, the room-reservation entry and the cached account data from the previous user stay on the tab. Logged out should leave neither behind.

Right now `loadData` calls `onShowLoading()` before it checks the user id. When `SpManager.getUserId()` is trim-empty, no `AccountApi.getAccountInfo` request is made, so nothing ever dismisses the dialog. The simplest fix is to show loading only inside the non-empty-uid branch, just before the request whose callbacks probably hide it. Hiding it in an else branch would also work, but that pairs a show with an immediate hide for no reason.

Once logout is confirmed and succeeds, the code clears `SpManager`, resets the avatar and sets the name to "请先登录". It leaves `mAccountBean` holding the old account, and `tvSignin` and `rlRoom` keep the visibility set for that user. I should null the bean and set both views to GONE. Other handlers that read `mAccountBean` probably need a check for null. Tests should cover two things. First, after logout `rl_room` is GONE, the uid and token are empty, and the name shows "请先登录". Second, opening the tab while logged out leaves no loading dialog showing.